Logging calls in the add-credit-card fragment (and across the app) use Timber methods named a, b and c, which do not match the standard Timber API. They should use the normal level methods, e for errors and d for debug, so logging works as intended at sensible levels.

In EXAddCreditCardFragment, the catch for InvalidArgumentException logs through Timber.a(ex), and the nonce listener logs BT_NONCE_DESCRIPTION with the nonce values through Timber.b. These single-letter names are unclear and do not say which log level they mean. Judging by usage elsewhere, b is used for debug-style traces and a for caught exceptions. So I map the exception log to Timber.e and the nonce trace to Timber.d. The logged arguments stay the same, and the catch still only logs, leaving braintreeFragment null.

The mapping is not uniform across the app. Sibling call sites use a for some informational messages, such as the build type and the user-save message, and those become i. The c in ViewUtils also becomes i. So I choose each replacement from what the call means, not a blanket rename. Other files still need the same sweep. A build check that no Timber.a, Timber.b or Timber.c calls remain would pin this down.